Parts of the remove-object screen are hard to read because the names say something else. The flag that records a granted reward is called `drawing`. The function that refreshes the coin balance is named as if it asks for a rewarded ad. The brush-size label is styled with a bare number. Please make the names and the style value say what they actually do. Behaviour should not change: the reward still gates image processing, the balance and button text still refresh, and the label still looks the same.

Today the activity keeps a public `drawing` boolean. `onAdReward` sets it to true. `onAdShown` reads it to decide whether to call `processImage()`, then resets it. The doc comment above the field already says it is set only by a granted reward, so the name `drawing` misleads anyone reading `onAdShown`. I'll rename it `rewardGranted` and update its three uses: the set in `onAdReward`, and the read and reset in `onAdShown`. The ordering between the reward and shown callbacks stays as it is; this is a naming fix only.

`requestRewardedAd()` is worse. Its body calls `SdApi.requestCoins` with a `CoinsCallback` whose `onCoinsReceived` calls `updateMbActionText()`. It never touches an ad. Its one caller, in the reply-handling path, is described as refreshing the balance and button label. I'll rename it `requestCoins()` to match what it does. It is private, so the only thing that must follow is that call site. I'd keep the name rather than inline `SdApi.requestCoins` at the caller, because a named helper reads better inside the nested callback.

For the brush-size label, `appendStyled` gets a bare `1` as its style argument. It is probably a `Typeface` style. I'll pass `Typeface.BOLD`, whose value is 1, so rendering stays identical, and add the `android.graphics.Typeface` import. I should still check how `SpannableBuilder.appendStyled` uses that argument to confirm it really is a typeface style.

None of this should change behaviour, so a test should pin down that a reward before the ad is shown still triggers `processImage()`. It should also check that a shown ad without a reward does not, that a parsed reply still refreshes the action text, and that the brush-size description still renders bold in the description colour.